Several public dialog fields across the app carry numbered names that say nothing about their purpose. In SystemActivity the version-update dialog is called updateDialog2, although there is only one such dialog. Other screens have loadingDialog3 and loadingDialog4 for their database-loading dialogs. Tests reach into these fields directly, so the numbers leak into test code too and make both harder to read. The fields should have descriptive names. The rename must not change behaviour, and the tests must keep asserting the same things.

In SystemActivity the version-check path builds a single VersionUpdateDialog on first use and stores it in updateDialog2. On later calls it only refreshes the version text and shows the dialog again. The close-layout setting for forced updates and the click listener are set only on that first build. The static accessor getUpdateDialog returns the same field. Nothing in this class gives the "2" any meaning, and I can't say where it came from. Since this activity has only one update dialog, updateDialog is the natural name.

This is a pure rename. Every reference in the class goes to the new name: the null check, construction, setVersionText, show, setCloseLayoutVisible, setVersionOnClickListener, the else branch and the getUpdateDialog accessor. The reuse logic and its comment stay as they are. The field stays public, because ProfileJobsTest reads it directly to check isShowing and the adapter count on listView. That test needs the same rename. I'm not adding a getter for the tests, because the accessor style would then be out of step with the other screens being renamed alongside this one.

The same cleanup covers CharterMainActivity, where loadingDialog4 becomes sqlLoadDialog, and SelectMajorActivity, where loadingDialog3 becomes dbLoadDialog. Their tests and doc comments follow. Before finishing I still need to search the project for any other use of updateDialog2, such as layouts, reflection or other callers. The existing tests already pin down the behaviour: the dialog shows after updateLayout is clicked, and its list holds the expected entries.